RowReference, which describes how a view uses an entity or row definition, is currently a set of empty stubs. getOrderIndex always returns 0, isReference returns false, getViewAttributeDefImpls and getRowDef return null, and the setters and registerViewAttribute do nothing. Code that builds entity-based views therefore cannot learn where a usage sits, whether it is reference-only, or which view attributes map onto it. I want the class to keep what it is told and report it back, so that rows of entity-based views can work through the usages they are built from.

Right now the accessors in RowReference return constants. getOrderIndex gives 0, isReference gives false, and getViewAttributeDefImpls and getRowDef give null. setOrderIndex, setReference, setViewAttributeDefImpls and registerViewAttribute have empty bodies. The mDef field already exists, but getRowDef ignores it. Anything that configures a usage loses that information straight away. A view row asking for its entity at usage index 0, or walking the usage's attributes, gets nothing useful. The new test in ViewObjectImplTest is probably the kind of thing this blocks: a DeptEO view row's getEntity(0) should be the very instance that findByPrimaryKey on model.Dept returns, and setting Dname on the row should show up on that entity.

My plan is plain state. I add an int order index that starts at -1, so "not set" is different from a real position 0. I add a boolean reference flag. I keep an ArrayList of view attributes. setViewAttributeDefImpls clears the list and copies the array in, and it accepts null as empty. registerViewAttribute appends only if the attribute is not already there, so registering twice leaves no duplicates. getViewAttributeDefImpls returns a fresh array, so callers cannot change the internal list, and it returns an empty array instead of null. getRowDef returns mDef.

Some things still need a look. isInsertParticipant still returns false, and I need to check whether the entity-row path relies on it. Nothing visible here assigns mDef, so I need to see how the definition gets set. The rest of the entity-cache wiring lives in other classes. Tests should pin down that the order index defaults to -1, that a duplicate registration is ignored, that null input gives an empty array, and that the view row and the cached entity share the same instance.